Notes made from different places in the app are stamped with the date, weekday, day of month and time, but each place builds that stamp itself from the same date-format and 24-hour settings. The currency-conversion note, the paint note and the ordinary new note each carry their own copy of the format list and time-preference logic. These copies can drift apart, and a future change to the formats would have to be made three times. The goal is for every note to be stamped the same way from one place.

Right now NewNote reads "PrefFile", picks one of six date patterns by the "Date" int, chooses "HH:mm" or "hh:mm aaa" from "time_preference", and formats the current Date into a full date string, an upper-cased weekday, a two-digit day and a time. ConvertActivity's click handler and FingerPaint's save path each repeat that whole block, including their own copy of the pattern array. The duplicated copies appear to match today, but they are separate copies of the same logic.

I'll pull the formatting into a static helper on NewNote that takes a Context and returns the four strings in a fixed order: date, weekday, day of month, time. A Context rather than an Activity lets both callers pass themselves. Returning a small array is a bit loose, but it matches how the callers pass the four values positionally into insertNote or store, and avoids a new type for a one-purpose value. NewNote's own insert then uses the helper, and the two other activities drop their blocks and the now-unused SimpleDateFormat and Date imports. One subtlety: NewNote previously took its unix time from the same Date as the strings; now the helper makes its own Date and the insert uses System.currentTimeMillis(), so the two could straddle a second boundary. That is harmless for a creation timestamp. The other callers already pass their own unixTime.

A test should call the helper with "Date" set to each index and "time_preference" both "true" and "false", checking the four strings' patterns and that the weekday is upper case. An out-of-range "Date" value still throws, same as before.